After a purview-4 user signs in on the daily sign calendar, the work page's "today's points" figure stays unchanged and does not show the point just earned. Users then see a success banner while their point total looks stale until they reload. The work page should show today's point (1) once signing succeeds, while the calendar close still leads to the vaccination reminder and the staff.

Right now, tapping iv_sign on the sign calendar switches the dialog to rl_sign_success and hides rl_sign. Nothing tells the hosting main activity that the sign happened, so tv_today_integral keeps whatever it loaded at startup. The probable cause is that the success path only updates the dialog's own views and never refreshes the work page's point figures. I want the work page to pick up today's point after a successful sign. That probably means either refetching the integral from the backend or telling the host through a callback or listener. Refetching keeps the backend as the single source of truth, so I lean that way over adding the number locally. The update should happen only on success, and it must not disturb the close flow that opens FANG_YI_DIALOG.

In signsTodayThenReminds I want to pin this down. After the success view appears, the test should wait until main's tv_today_integral reads "1", and only then close the calendar. I'll also update the test's doc comment to mention the point. The wait has to be asynchronous because the refresh probably comes back from a network call.